On the 发现 (Find) page, the discover entries are listed with their icon and name, but tapping one does nothing. Tapping an entry should open the same screen that tapping that entry in the home page's discover strip opens, so both places behave consistently.

Right now DiscoverListAdapter in FindFragment binds each DiscoverEntry's icon (via Glide, with placeholder and error images) and name. It never attaches a click listener, so the rows are inert. The code→screen mapping (jpkc, wntj, xwtk, czjl and so on) sits inside HomeFragment's DiscoverAdapter callback as a long switch. Copying that switch into FindFragment would duplicate it and let the two drift apart. So I'm moving it into BaseFragment as a protected openDiscover(String id), along with its activity imports. HomeFragment's callback then calls that method, and in onBindViewHolder I set an itemView click listener that passes entry.code to it. The switch has no default, so an unknown code quietly does nothing, as it does today on the home page. Codes are compared with switch on a String, so a null code would probably throw. That needs a look at where entries come from.

The existing MainTest checks that "精品课程" text appears on the Find page. It should now click the "名校题库" row in the rv list and assert that MXTKActivity starts, which ties the row's code to the right screen. The test keeps its check that tapping rl_xx switches the pager to item 2.